The dispatch code that clears stored app set ID data and builds the deferred deep link request is hard to follow because its local names say nothing. The app's identifier is held in a variable called `code`. Caught exceptions are called `e2`, `e3` and `e4`. A package name is suffixed with `2`. Anyone reviewing or debugging the deep link URL, the ad ID caching or the log messages has to trace each name back to where it comes from. The names should say what the values are, and behaviour must not change in any way. This is part of a wider readability pass.

The runnable does two unrelated jobs. In one path it removes the stored app set ID and its last-used time from the `app_set_id_storage` preferences, and logs with the package name if a commit fails. In the other it reads the app ID from `measurementService.getAppMetadata().getAppId()` and stores it in a local called `code`. It then uses that value five times: for the `ConfigKeys.UPLOAD_INTERVAL` lookup that sets how long the ad ID is cached, in `Preconditions.checkNotEmpty`, as the `bundleid` in the deep link URL, in the comparison against `debug.deferred.deeplink` that adds `&ddl_test=1`, and as an argument to `DeepLinkFetchTask`. Nothing about the value is a "code". It is the bundle id, and calling it `appId` makes every one of those uses read correctly at a glance.

The exception names have the same problem. The advertising ID catch, the `getActiveNetworkInfo` SecurityException catch and the multi-catch around URL building use `e2`, `e3` and `e4`, as if they had to be distinct. A catch parameter is scoped to its own clause, so each one that is actually used can simply be `e`. The SecurityException is caught and deliberately dropped: the surrounding comment treats it as equivalent to having no network, and `networkInfo` stays null. Naming that parameter `ignored` states the intent and avoids it looking like an oversight.

For `packageName2`, the earlier block that logs the failed app set ID clear uses its own `packageName`, and the last-used-time clear sits in a separate `if` body. If that earlier declaration is local to its own block, as the layout suggests, the second block can reuse `packageName` without any conflict. I still need to confirm that neither name is declared at an enclosing level. Otherwise the compiler will reject the redeclaration, and the same applies to `e` and `appId`. Shadowing a field named `appId` would compile but would be confusing, so that is also worth a quick check.

I am not taking the larger step of splitting the deep link path into helper methods or changing the URL construction, even though the method is long. That would mix a behavioural-risk refactor into what should be a mechanical rename. Nothing else in the method changes: not the format string, the `68000L` version prefix, the cache-expiry comment, or the log messages. Keeping the change to names only means it can be reviewed by reading, and any later restructuring stays a separate decision.

Nothing outside this method refers to these locals, so no callers need updating. The same naming pass is going through other classes, where `fieldName` becomes `permission` and `obj`/`str` become `result`/`text`. Those are independent, so the edits here only need to be internally consistent. Every former use of `code` must become `appId`, including the `DeepLinkFetchTask` argument, so that no stale reference is left behind.

Since behaviour should be identical, the useful tests are the ones that pin the outputs down. The generated URL should contain the app ID as `bundleid` along with the ad ID and retry value. `&ddl_test=1` should appear only when the debug config matches the app ID. A failed advertising ID lookup should leave `adId` empty and keep the previous `limitAdTracking`. A SecurityException from the connectivity manager should lead to the "Network is not available" warning. If those pass unchanged and the build compiles cleanly, the rename is correct.